The backup index reader stores each row in fields whose names do not match what the columns hold. Column 0 goes into `backupName` but is the package name. Column 2 goes into `packageName` but is the app's display name. The size is kept as `backupTime`, and the installed-from-market flag is kept as `isSystemApp`. Every caller then has to remap these by hand, and the comments describe the wrong meanings. Field names and comments should say what each value really is, and behaviour must stay exactly the same.

Today the reader's loop takes columns 0 to 5 from `queryAllEntries` and stores them in `backupName`, `appLabel`, `packageName`, `backupTime`, `filePath` and `isSystemApp`, in that order. Its comment calls them name, label, package, time, path and system flag. The consumers show what they really are. `AppInfoFactory` puts `backupName` into `app.packageName`, `appLabel` into `versionName`, `backupTime` into `size` and `isSystemApp` into `fromPlayStore`. The apk path is built as folder, then `backupName_appLabel.apk`. So the columns are package, version, app name, size in bytes, archive folder and the installed-by-market flag. The deletion path has the same confusion: `BackupKey.backupName` is filled from `appLabel`, which means it actually carries the version.

I am fixing this by renaming, not by rewiring. The column indices stay the same and each value lands in a field named for its real meaning. I am not touching the query or the column order, because the data is correct and only the labels are misleading. This is also why each consumer must move in step. `BackupRecord`, `BackupKey`, `AppInfoFactory`, `BackupScanner` and `BackupDeleter` all need their references switched to the new names. Each one must keep reading the same column it read before. The delete call becomes `deleteEntry(packageName, version)` and passes the same two values as before.

The flag keeps its rule: only a stored 1 sets `installedByMarket`, and any other value leaves it false. Since behaviour should not change, a test should do three things. First, put a row with distinct values in every column through the reader and check that each field gets its column. Second, check that the market flag is true only for 1. Third, check that deleting a key passes the package and the version to `deleteEntry`, and that the built apk path is still `archivePath/packageName_version.apk`.